The block index returned for a body-scan value is one step too high: a value above height threshold j should map to block j, but today it lands in block j+1. Callers that pick a block from this index therefore get the wrong block, so the mapping needs correcting.

getBlockIndex walks the heightSteps thresholds from index BLOCKS_MAX_INDEX - 1 down to 0. It returns 0 early in the case that check handles, which the comment describes as a value below threshold 0. Otherwise, at the first threshold e1 that the value strictly exceeds, it returns j + 1. That shifts every match up by one step. The existing comment even tries to explain the shift with a special case for the top threshold. What is wanted is simpler: being above threshold j means block j.

The fix is to return j at the match, not to adjust the thresholds or the loop bounds. The loop and the below-threshold-0 return stay as they are, so values below every threshold still give 0. One consequence of returning j is that a match at threshold 0 now also yields 0. The doc comment needs rewriting to state the plain rule. Callers that may have compensated for the old offset still need a look. A test should feed values just above each threshold and check that the index equals that threshold's position. It should also check that a value equal to a threshold does not count as above it, and that values below threshold 0 give 0.